When text is shared into the app with a subject or title such as "Ticket #42", the suggested document name and the uploaded file name come out wrong. Characters like "#" that mean something in a URI corrupt the name. The file should keep the exact subject, for example "Ticket #42.txt".

Today SelectActivity builds the clipboard URI by pasting the raw EXTRA_SUBJECT or EXTRA_TITLE, plus ".txt", straight after "clipboard:///" and running Uri.parse on the result. Uri.parse treats "#" as the start of a fragment and "?" as the start of a query. So "Ticket #42" probably leaves a path of "/Ticket " and a fragment of "42.txt", and the title later read from the path is cut short. The fix is to run the subject-plus-extension through Uri.encode before joining it to the prefix. That escapes "#", "?", "/" and spaces, and the path decodes back to the exact string.

I encode the whole name as one segment, with ".txt" included, so a "/" in the subject cannot create extra path segments. The fallback "newtext.txt" needs no escaping and stays as it is. Whatever later reads the name should use the decoded path or last segment, not the raw encoded form. That still needs a look. The share test should use a subject containing "#" and check three things: the document_title field shows "Ticket #42.txt", the file uploaded to docs has that exact name, and the file's content is unchanged.